The UI flow tests tap elements with their own scroll-and-click logic, which duplicates what other test code needs. Tapping a labelled element in instrumented tests should behave the same everywhere, through one shared helper, so that fixes to tapping only have to be made once.

In FlowTest, the private tap helper picks the node at the given index among all nodes matching the text. It scrolls to it with performScrollTo, fires SemanticsActions.OnClick directly, and then calls Launcher.settle(rule, 200). Launcher is already a shared test utility that settles the compose rule, so tapping fits there too. Keeping a separate scroll-and-click sequence in each test class means any change in how we tap has to be repeated across files, and the copies can drift apart.

I'll have FlowTest's tap call Launcher.tap(rule, text, index) and keep the settle call right after it. The imports for SemanticsActions, performScrollTo and performSemanticsAction are no longer used here. Launcher has to gain a tap that takes the rule, the text and the index. It should probably keep the scroll-then-OnClick behaviour so that targets off-screen or below the fold still work. Other tests that do their own tapping probably need a look so they can switch to it as well. The existing flow tests should still pass unchanged, which shows that tapping by index behaves the same as before.